The player's "more" action button announces itself to screen readers with the share button's accessibility text, so TalkBack users hear "share" on the wrong control. It should read as "more." The action composables should also stop leaking outside the module and use the project's shared image helper consistently.

StorytellerMoreAction draws its icon with the lowercase storytellerImage helper and passes R.string.storyteller_accessibility_shareBtn as the content description. That looks like a copy from the share action. A screen reader therefore cannot tell the more and share buttons apart. The fix is to point the description at R.string.storyteller_accessibility_more. I need to make sure that string exists in every locale's resources, or I have to add it.

The same pass renames the support image helper to StorytellerImage and makes the action composables internal. The like, share and follow actions move over together, and their call sites use a named drawable parameter. Here I pass the icon positionally, so only the name changes. I expect Kotlin visibility checks to flag any module outside this one that still calls these composables, and those callers need a look. A test should assert the more button's content description matches the "more" string, not the share string.